Confirming the PIN entry screen should save the updated playback configuration through the home view model's one configuration-save path, the same path the settings and playlist-reset actions use. The aim is one consistent flow that persists the change and reports the result message.

Right now the handler builds the updated entity with PlaybackConfigurationEntity.copy$default from uiState.configuration, using mask -1 and 767, so only the masked fields change. It then hands the result to viewModel.dispatchEvent. The view model is being reorganized around one save entry point. That entry point runs saveConfigurationTask, which stores the sanitized entity through the configuration DAO, asks the updater to refresh, and emits either the playlist-switched text or "Configuração salva" on mutableEvents. dispatchEvent is probably no longer the right call for persisting a configuration.

I'll call the view model's save method directly and leave the copy arguments and mask untouched, so which fields get replaced doesn't change. UpdateSettingsAction and ResetPlaybackAction already make the same switch, and I still need to check for any other dispatchEvent callers. A test should pin down that confirming the PIN stores the entity with only the masked fields changed, and that one result message is emitted.